Location checks in the app go through two different mechanisms. This time-picker bottom sheet, and several lists and adapters that show distances or send a "geo" search key, still ask an older location helper whether location is on and where the user last was. Other parts of the app rely on the Google-services GPS manager. The two can give different answers, so one screen may treat location as available while another does not, or use a different last fix. All of these callers should use the single GPS manager, so that "location available" and "current position" mean the same thing everywhere.

In this fragment the old helper is reached through `LocationHelper.Companion.getInstance(...)` in four places. Three of them call `isGpsEnabled()`: the current-location button handler, the permission result for `REQUEST_PICK_PHONE_LOCATION`, and the `REQUEST_PICK_SETTINGS` branch of `onActivityResult`. Each of those goes on to `requestLocation()` only when the check passes, and in two of them only when fine-location permission is also granted. The fourth place is the refresh path. Once `getTimeSinceLocationRefresh() >= REFRESH_INTERVAL`, it reads `getLastLocation()` and compares that fix with the coordinates held in the application's location cache. Other callers of the same helper use `isLocationEnabled()` instead. So the app already has more than one notion of "location on", and a second source of truth beside the GPS manager.

I'm moving every call site onto `GoogleGpsManager.getInstance(context)`. `isGpsAvailable()` replaces the enabled checks and `getBestLocation()` replaces the last-location read. I could instead keep `LocationHelper` and have it delegate internally. That would leave the `Companion` access pattern and the two differently named enabled methods in place, and it would hide which component actually answers. Switching the callers directly lets the old helper be retired once nothing references it. Whether anything still does needs a look across the project, since more files are being migrated alongside this one.

The edge case I watch is semantics. If `isGpsAvailable()` answers differently from `isGpsEnabled()`, for example when only network positioning is on, the button will take the else path instead of requesting a location. I need to confirm what it checks. `getBestLocation()` may return null. The refresh code already guards that with `lastCacheLocation?.let`, so a missing fix just means no distance is computed. The permission handler still treats an empty `grantResults` the same as a grant. I'm not changing that here. The only other edit in this file is swapping the import of `LocationHelper` for `GoogleGpsManager`.

A test should pin down several cases:
- The button calls `requestLocation()` only when the manager reports availability and fine-location permission is granted.
- The settings return path requests a location only when both conditions hold.
- The permission result requests a location only when location is available.
- The refresh check reads its fix from `getBestLocation()` and does not fail when that is null.